Several upload screens (magazine, painting, profile, audio book) each carry their own identical private helper that copies a picked content Uri into the cache directory. The same goes for editor setup in the writing screens. The copies should live in one shared place so fixes apply everywhere.

Right now AddMagazineActivity has a private copyToCache(uri, name) that creates a File in cacheDir. It opens contentResolver.openInputStream(uri) with a non-null assertion and copies the stream into the file. g_b_Gallery_AddPaintingActivity, m_b_Profile_Activity and a_c_add_audio_book_activity each hold the same body, character for character. BookWritingActivity has its own private setupEditor and word-count logic as well. Any change, such as handling a null stream, would have to be made four times.

I'm moving these into a shared Kotlin file in com.brilebex.activity as top-level Activity extension functions, not as members of BaseActivity. The callers keep the same call syntax, copyToCache(uri, name), and I only need to import com.brilebex.activity.copyToCache. The helpers also stay usable from activities that don't extend BaseActivity. Behaviour should not change: the same cacheDir file name and the same `!!` on the input stream. In this file, the android.net.Uri and java.io.File imports are now unused and can go. The copy is only a move, so a test should pin that the cached file's bytes match the source Uri's content.